AuthRequestUseCase casts its injected AuthRepository to AuthRepositoryImpl before registering a device. Any other binding, such as a fake in tests or an alternate implementation, makes it throw. It should work through the AuthRepository interface alone, and its doc comment should say what it does.

Right now AuthRequestUseCase depends on AuthRepository in its constructor but casts it to AuthRepositoryImpl before calling registerDevice(dto). The doc comment admits that any other implementation throws. So the constructor type means nothing, and a test with a fake repository would hit a ClassCastException. The sibling use cases (AuthLoadUseCase, AuthTextUseCase, TextFetchUseCase and others) have the same cast pattern, and they are dropping it together with this one. That probably means the interface now declares the methods they need, registerDevice among them. I still need to confirm that AuthRepository declares registerDevice(DeviceRegistrationDto) with a compatible return type.

I can't just keep the cast, and I can't switch the injected type to the impl class. Either way the use case stays tied to one concrete class. So I call the method on the interface, drop the import of auth.AuthRepositoryImpl, and rewrite the comment to describe the actual behaviour. The behaviour is confirming a QR login scanned from another client (auth/qr/confirm), with the scanned challenge passed through unchanged. A test should inject a fake AuthRepository and check that invoke forwards the exact dto to registerDevice without throwing.